The 2 km ring drawn around a deal's location on the post pages' maps comes out in the wrong colour, not the app's accent colour. The ring should be drawn in the accent colour, so the maps match the app's look wherever a location is shown or saved.

Today BingoLocationObserver and LocationObserver pass R.color.accent straight into CircleOptions.strokeColor. That call expects a packed ARGB int, but R.color.accent is a resource ID. The map therefore reads the ID's bits as a colour, and the stroke ends up some arbitrary shade. The fix is to resolve the resource with ContextCompat.getColor, which needs a Context. Neither observer has one, and PostViewModel is a plain ViewModel, so it has no Context to hand them either. I'd rather not hold a Context in the ViewModel. Resolving the colour inside the ViewModel would still mean a Context has to come from somewhere. So the cleanest route is to give each observer a Context in its constructor and have updateMap and saveLocation take one as a parameter, passing it through.

Every caller then has to change: PostVehicleFragment, PostFinishFragment, PostHomeFragment, PostMobileFragment and probably others. They all pass requireContext(). These calls sit in map and result callbacks, where the fragment should still be attached, but that is worth a look. Null maps and missing coordinates behave as before. A test should check that the circle's stroke colour equals the resolved accent colour, not the resource ID.